The dinosaur entity classes build their drop ItemStacks with redundant casts such as `(int) (1)` wrapped around plain integer literals. This clutters simple drop code and makes it look as if a conversion matters. The casts should go, and drop behaviour must stay exactly as it is.

In MCreatorDiplodocus, both `func_146068_u` and `dropRareDrop` build `new ItemStack(..., (int) (1))`. The first reads the Item back from a stack of the meat block with `func_77973_b`. The second passes the skull block's item to `func_145779_a` with a count of 1. The literal `1` is already an int, so the cast does nothing. It is just noise, probably copied from a template. I'm replacing each `(int) (1)` with `1`. The resolved constructor and the runtime behaviour stay identical.

The same pattern appears in the other entity classes: Apatosaurus, Ankylodocus, Iguanodon, Mamenchisaurus, and more. Some of them also cast the count argument to `func_145779_a`. I'm cleaning these in the same pass so the classes stay consistent, and any remaining files still need a look. No behaviour changes, so no new test is needed. A compile check and a drop check in game are enough.